The carrier-and-place toast appears only for calls I dial. When a call comes in, nothing shows, so I cannot see who is ringing before I answer. SettingsActivity already writes a separate incoming-call switch, but the app ignores it. The wanted behaviour is that a ringing incoming call shows the same centred, long toast with the caller's carrier logo, carrier and location. It should appear only while the phone is ringing and the caller's number is known, and only when the incoming switch is on. An unset switch counts as on, as it does for outgoing calls.

Right now `Outgoing.onReceive` assumes every broadcast is an outgoing call. It reads `Intent.EXTRA_PHONE_NUMBER` and splits the number into a country code and a four-digit series. It looks the series up through DBAdapters and picks a logo from the carrier name in column 3. It fills in location and provider from columns 4 and 3. Then it builds a toast and shows it if `out_call_value` in the `call_setings` prefs is true or unset. When no row matches, it simply returns without a toast.

To cover incoming calls, the receiver has to tell the two kinds of broadcast apart. A `TelephonyManager.ACTION_PHONE_STATE_CHANGED` action means an incoming call. In that case the number comes from `EXTRA_INCOMING_NUMBER`, and I only act when `EXTRA_STATE` is `EXTRA_STATE_RINGING`. Phone-state broadcasts also arrive for off-hook and idle, and the number can be missing. Both of those cases must return early, before anything touches `number1.length()`, or the lookup would throw. The switch key then depends on the call kind: `in_call_value` or `out_call_value`, each defaulting to true. As before, the toast is built either way and only shown when the switch is on.

I could copy the whole lookup into a second receiver for incoming calls. But the lookup, the logo choices and the view inflation are long, and the two copies would drift apart. MobileNumberLocatorActivity also needs exactly this view for a typed number. So I'll pull everything from the number split through filling the text fields into a `carrierView(Context, String)` method that returns the filled view. It returns null where the old code returned early on no match. onReceive keeps the routing, the toast building and the preference check. The locator calls `new Outgoing().carrierView(...)` and shows its own "not found" message on null. That is a bit odd for a receiver, but the method needs no receiver state.

Other things have to change alongside this. The manifest has to register this receiver for the phone-state action and keep the outgoing one. It probably also needs the phone-state read permission; I should check that. SettingsActivity presumably already saves `in_call_value`, but I should confirm the key spelling matches exactly. There is an edge case where a dialled number's series is missing from the database: now carrierView returns null and onReceive returns before building a toast, just as the old code returned before building one, and the user sees the same outcome.

Tests, run through Robolectric by sending broadcasts, should pin down several things. Dialling a known number shows "carrier, place". A ringing broadcast with a known number shows the same text. Off-hook or idle states show nothing, and so does a ringing broadcast with no number. Each switch turned off suppresses only its own direction. An unknown series shows nothing. The locator screen should show the same view for a typed number and the not-found message otherwise.